The loadRows method in the vehicle history activity builds the history table, but its local names are hard to follow. They read like positions in a grid: row0 and cell00 for the header row and its corner cell, and cellsOfRow1 and cellOfRow11 for every data row and its index cell. Every row built in the loop is called "row 1". Anyone who maintains this table has to work out what each list holds. I want these locals renamed so they say what they hold, with the table's content, column order and cell metadata exactly as they are now.

loadRows first builds a header row. It starts with a corner cell whose note and label are both "topicname", with height 0 and count 0. Next it adds one cell for each entry in TableHeaders.vehicleStatusHeaders, with count set to that entry's index. Then it reads the cursor. For each record it builds a row that starts with an index cell. That cell's count is the rowId, its label is the loop index, its height is 1, and its width holds the lock flag taken from HistoryLiveTrackingTable.lockRow. After the index cell comes one cell per column from createCell, or an empty cell when the value is empty, so every row keeps the header's column order.

The trouble is the names, not the behaviour. row0 and cell00 name the header by grid position. cellsOfRow1 and cellOfRow11 are reused for every data row, which suggests one fixed row and makes the loop harder to read. The comments already say "corner cell" and "header row", so the names should match them.

The plan is a pure local rename inside this one method. row0 becomes headerRow, cell00 becomes cornerCell, cellsOfRow1 becomes rowCells, and cellOfRow11 becomes indexCell. I considered going further by pulling the repeated "add value or empty cell" branches into a helper, since the if/else on TextUtils.isEmpty appears for every column. That is a real simplification. But it changes the shape of the code, and the engine and photo branches do extra work before they add a cell. I'm keeping this to a rename so it can be checked line by line. The createCell calls keep their arguments, including the mix of createCell and this.createCell. The odd rows != null guards also stay, even though rows is never null at that point. Touching them is outside this task.

Edge cases come down to not breaking anything by accident. Every reference has to move to the new name, or the code won't compile. The setters on the corner and index cells must keep their values, especially setWidth(isRowLock), which the inline comment says marks whether the row is locked. The header loop already uses a local called item, and the cursor loop uses index. The new names must not clash with those or with anything else in the method's scope, and rowCells, indexCell, headerRow and cornerCell don't appear elsewhere here. The header loop's index and the cursor loop's index are separate scopes, and I leave them alone.

Nothing outside the method refers to these locals, so no other code should need to change. Still, a quick search for the old names across the project is worth doing in case a comment or a copied block mentions them.

For a test, I'd pin down the output of loadRows on a small known cursor, comparing before and after the rename. The first row should be the corner cell with label "topicname" and count 0, followed by the header cells with counts matching their indices in TableHeaders.vehicleStatusHeaders. A data row with some empty fields should still have the same number of cells as the header, with empty labels where values are missing. The index cell's count, label, height 1 and width lock flag should match the source record. If loadRows is hard to test directly, comparing the rendered table in the activity before and after would also work.